The text design layer settings no longer build against the current settings base API. Its licensing override and its delegated config value are declared in a form the base class does not match. It should compile again and behave exactly as it does now.

Right now `isAllowedWithLicensed` is overridden as a `final override val` with a getter. The base declares it as a function; `FocusSettings` already overrides it with `fun`. Kotlin will not let a property override a function, so this class fails to compile. I'll turn it into a function override with the same body, `hasFeature(Feature.TEXT_DESIGN)`, so the result does not change. I'd rather not change the base to a property, because the other subclasses use the function form. `TextLayerSettings` needs the same fix.

`stickerConfigValue` spells out `ImglySettings.ValueImp`. Inside a subclass the nested name is already in scope, and the save settings classes are moving to plain `ValueImp`, so I'll match them. `ImglySettings` is gaining an inline `ValueImp` helper with only four parameters. I need to confirm that the existing ten-argument call still resolves to the constructor and keeps `TextDesign::class.java`, `CLONE_REVERT` and the null initial value. Tests should check that the class compiles, that `isAllowedWithLicensed()` still reflects `hasFeature(Feature.TEXT_DESIGN)`, and that `hasNonDefaults()` stays true.